The refund screen tests cover the refund result details, but nothing checks what happens when a whole order that included snacks is refunded and the user taps the snack part's prompt. That prompt should open the refund details page for the snack sub-order, not the whole order. Without a test, a regression here would send users to the wrong refund details and go unnoticed. A test is needed to pin this behaviour down.

RefundTest already drives the local backend through helpers like lockSeats, answer and next, and checks the refund details page. What has no coverage is the snack section of ChargeBackActivity: after a whole-order refund, the buffset_detail_layout view becomes visible, and tapping it should start ChargeBackDetailActivity for the snack sub-order. The natural scenario is to lock seats, confirm the order with a snack good ("302:1"), pay through go_pay.api with an external payment, and then mark the order paid. go_pay.api alone probably does not settle the payment, so I use TicketRoutes.markPaid on the backend, which means importing localbackend.TicketRoutes. Then I request a whole refund with refundOrderType "1", open ChargeBackActivity with the order id extra, and wait until the snack layout is visible, because it fills in asynchronously.

The test should pin two things on the intent that tapping the layout starts. First, its component is ChargeBackDetailActivity. Second, the extra under getSubOrderIdsKey is the snack sub-order id. I assume the backend forms that id by appending "2" to the order id, which still needs a check in TicketRoutes. That value is the real point: it proves the prompt targets the snack sub-order and not the parent order. Nothing else has to change. This is purely added coverage, and it reuses the existing next and await helpers.